The image-import path in MainScreenActions closes its bounds, decode and output streams through a helper called a.a_2.r. From that name alone nobody can tell what the call does or whether it keeps the original exception when closing fails. Make these close-after-use calls plainly state that they close the stream and preserve the primary error. The behaviour must stay exactly the same.

In MainScreenActions there are three try blocks, and each closes its stream afterwards. One reads the bounds stream with decodeStream, one decodes the imageStream with a sample size, and one compresses the bitmap as JPEG at quality 85 into a FileOutputStream. On failure each block calls a.a_2.r(stream, th) and rethrows. On success it calls a.a_2.r(stream, null). That pattern is the shape of Kotlin's closeFinally: close the resource, and if a primary throwable exists, attach any close failure to it as suppressed. The opaque name hides this. The same helper shows up in PetStore's atomic write, and those files are getting the same cleanup toward kotlin.io.CloseableKt and FilesKt. So I want one consistent, readable name for the operation rather than a local wrapper or a rewrite.

I could turn each block into try-with-resources or use. That would change the control flow and the exception shape for no gain. A plain rename to CloseableKt.closeFinally keeps the argument order and the null-on-success call, and it needs only the new import. Before switching, I still need to confirm that a.a_2.r really matches closeFinally semantics, meaning it adds suppressed exceptions and ignores nothing. A test should check that a failing compress still propagates its own exception and that the output file is closed after a successful write.